FlashView resolves its layout and view IDs through the Facebook Ads SDK's R class instead of the app's own resources. The flash screen depends on a third-party library's generated resource constants. It should reference the app's own resources consistently, so it does not break or show the wrong views when that SDK changes or is removed.

Right now FlashView imports com.facebook.ads.R. So R.layout.view_flash, and any other bare R references, resolve against the ads library's resource class. The one exception is the bindIds call, which already spells out com.velvovex.mx.videoplayer.R.id.class in full. That mix is the problem. The layout and IDs belong to the app, so pointing at the SDK's R is fragile at best. If the app stops pulling in those resources through the SDK, or the library renames or drops them, this will fail to compile or inflate the wrong layout.

The fix is to import the app's own R and drop the Facebook one. Once that is done, the fully qualified name in bindIds is redundant, so I'll shorten it to R.id.class. Every bare R.id lookup in this class then resolves to the same class that bindIds uses. Other files probably have the same wrong import and need the same change. The check is that the app builds with no com.facebook.ads.R references left, and that the flash view still inflates and finds its children.